The alarm and map screens use shared names that say nothing about what they hold. `AppData.currentType` is really the car the user picked, and the session's "extra data" is really the factory/device configuration whose boundary is drawn on the map. The names should match their meaning so the code stays readable and safe to maintain across all screens.

At present, `onDataReady` in this overtime alarm fragment restores the last chosen car from `AppData.currentType`. `setSelectedCar` writes the chosen `ConnectionConfig` back to that field, and the map setup reads the `DeviceConfig` whose `getLatlngAll()` string gives the boundary points from `app.getSession().getExtraData()`. The behavior is fine; the names are misleading. I am renaming the shared state to `AppData.selectedCar` and the session accessor to `getFactory()`/`setFactory()`, so the code says what it holds.

This only works if every user moves at the same time. That covers the speed, offset and illegal-discharge alarm fragments, the path playback and real-time screens, LookMap, the delivery map and the goods item listener. The logout handler also has to clear the renamed fields, and it drops the now-unneeded `DeviceConfig` cast. A plain rename is better than keeping the old names as aliases, because two names for one value could drift apart. Nothing is covered by a test here. The check is that the project compiles and that a car chosen on one screen still shows up on the others and is cleared after logout.